The board-control click handler for the zoom buttons and the "arrange" menu item still refers to the old split between a zoom-controller type and the piece-holder type, and to the old field names on the host fragment and piece model. Elsewhere in the code the board, host fragment and piece model have been consolidated under one set of names, so this handler no longer matches and the build breaks. It should compile against the unified names. Zoom in, zoom out and edge/corner sorting must behave exactly as they do now, because players rely on these buttons.

The handler reaches into the host for the board and the drag helper. For zoom it treats host.puzzleBoard as a ZoomController and reads zoomLevel, maxScale and fitScale. Zoom out subtracts 0.5 with a floor of 0.9. Zoom in adds 0.5 and caps it at maxScale. If the result is above fitScale, it first sets that zoom at once and then animates back to fitScale. The arrange case takes host.layoutSizer as the PieceDragHelper. It puts pieces whose pieceModel.kind is 2 into the corner list and those whose kind is 1 into the edge list. These names no longer exist. The board is now a PieceHolder that exposes zoom, maxZoom and maxZoomLimit. The host exposes dragHelper, and the model's field is type.

I am keeping this to a rename rather than adding an adapter or keeping ZoomController around as a thin wrapper. The tween runner, scale listener and touch listener are being moved onto PieceHolder directly. A wrapper would leave two views of the same zoom state that could drift apart.

The risky part is mapping the two upper bounds. In ScaleListener, fitScale becomes maxZoom, and that is the value the board snaps back to. maxScale becomes maxZoomLimit, the hard cap used during a gesture. PieceTweenRunner follows the same pattern: its clamp against maxOverScale becomes maxZoomLimit, and its settle value becomes maxZoom. So in the zoom-in case the Math.min must use maxZoomLimit, and the overshoot test and settle target must use maxZoom. Swapping them would quietly change the behaviour to capping at the fit value and "settling" to the hard limit, and nothing would flag it. The focus is still centred at 0.5, 0.5 for both buttons, and the setZoom and animateZoom calls keep the same arguments. The edge/corner split still uses the values 2 and 1. I still need to look over the rest of the file, including the remainder of the zoom-out case, for any other leftover old names.

A test should pin down the documented examples. Zooming in from 2.0 with maxZoom 2.2 and maxZoomLimit 3 should set 2.5 and then animate to 2.2. Zooming out from 1.2 should land at 0.9 and then settle at 1.0. Arrange should still put edge pieces before corner pieces when it moves them. It should also confirm that arrange uses the host's dragHelper.